The main screen closes when any hardware key is pressed. A volume key, for example, shuts it as if Back had been pressed. Only the Back key should close the screen. Other keys should keep doing their normal job and leave the activity open.

MainActivity probably has its own key handling that calls finish() without checking which key arrived. Any key-down event, volume included, then ends the activity. The fix is to narrow that handling to KEYCODE_BACK. Every other key code goes to the superclass, so volume and other keys behave as the system normally does.

I could drop the override and rely on the framework's default Back handling. The new test, though, sends only an ACTION_DOWN for Back and expects the activity to be finishing right away. The default path probably reacts on key-up instead, so the app's own key-down handling for Back should stay and simply check the code.

The test, onlyBackClosesTheScreen, pins down both sides in one activity. After a KEYCODE_VOLUME_UP key-down, isFinishing() is false. After a KEYCODE_BACK key-down, it is true.